The loyalty-card fragments build their view bindings by hand, and they look up child views through several different in-house helpers. This one uses `ChildViewFinder`; others use one of two `ViewFinder` classes. These helpers all do the same job, but each has its own signature, so every screen reads a little differently and there are several helpers to maintain. We want every manual binding, starting with the link-card form, to use the standard AndroidX view-binding lookup. Behaviour must not change. The same views are required, and a missing one is still reported by its resource name.

The form fragment binds its layout by hand through a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. Each lookup goes through `ChildViewFinder.findChildView(id, view)`, and the result is cast to a nullable widget type. Some results are kept, such as `cardFormInput`, `birthDay`, `buttonSubmit` and `emailPrefix`. Others are only checked for presence, such as `cardFormLayout`, `triangleIcon` and `termsText`. The two included headers, `prefixHeader` and `emailHeader`, are fetched as plain `View`s and wrapped with `LinearLayoutTextBinding.bind`. If any lookup returns null, the chain falls through, and the final throw reports whatever `missingId` holds.

What prompts this is not a bug in this screen. The project has several lookup helpers that all do the same thing. This file imports `bindings.ChildViewFinder`. The pending-card fragment uses `app.binding.ViewFinder`, and the create-ID fragment uses `views.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what generated bindings call. Moving every hand-written binding onto it removes a private dependency and makes these screens read like generated code. I could instead pick one of the in-house helpers and point everything at it, but that keeps a homegrown class in place for no gain. So I am switching to the AndroidX call here and in the sibling fragments together. Whether the old helper classes can then be deleted depends on other callers. I still need to search for those before removing anything.

The signature change is the main mechanical risk. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Since one argument is an `Int` and the other a `View`, a call left in the old order will not compile. That makes the swap fairly low-risk, but I still want to check every call site rather than rely only on the compiler. I will keep the nullable casts (`as CtcTextInputLayout?`, `as View?` and so on) exactly as they are, so the null checks and the fall-through to the final throw keep working. The `missingId` assignments stay in the same order, so the reported id for any missing view does not change.

There is one semantic edge case to confirm. `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches beneath it. I need to check that `ChildViewFinder` behaved the same way. In particular, I need to know whether it also matched the root itself, because any difference could change which lookup fails first. The cast of the root to `ConstraintLayout` at the end is a separate step. It is untouched, so a wrong root type still throws `ClassCastException`.

Beyond the import and the lookup calls, nothing else in this file needs to change. The module must have the AndroidX view-binding artifact on its classpath. Building with view binding enabled usually provides it, but I will check the module's build configuration. The other fragments get the same treatment. In the create-ID fragment, the raw numeric ids and `missingView` stay as they are, and only the lookup call changes.

For tests, I want a case that inflates the real layout and checks that every kept view is bound and the listeners are attached. I also want cases that remove a single required view, for example `cardFormInput` and `termsText`. Those should show that the thrown exception still names that view's resource, which pins the `missingId` ordering. One more case should cover an included header id that is present, so that `LinearLayoutTextBinding.bind` still gets a non-null view.